In HopeStarActionDo, every method that builds a network request holds its TestNetRecevier in a local with an unclear name: boo in most methods and booElk in the essay-list method. The names say nothing about what the object is, and two names for the same kind of thing make readers stop and wonder whether the essay-list request is somehow different. All of these locals should share one name that says what they hold. Requests, monitor paths, dialog settings, listeners and the empty-result override should stay exactly as they are.

Each request method in HopeStarActionDo follows the same steps. It builds a TestNetEntity with a type and either data or a file. It wraps that entity in a TestNetRecevier with rootActivity. Most set a monitor path such as "act/hopestar/GetArticleById.json", and each sets whether to show a dialog, a loading dialog (DialogLoading or DefaultDialogLoading), and the listener (this). Then it calls run(). The article request also calls setObj(shouldFinish). The local that holds the receiver is named boo everywhere except the essay-list method, which names it booElk and chains its setters.

The problem is only naming. Neither boo nor booElk tells a reader what the object is. The mismatch between them suggests a difference that does not exist, because the essay-list method builds the same TestNetRecevier type as the rest. Anyone scanning the class for where requests are set up gets no help from these names.

I'll rename every one of these locals to recevier. It matches the spelling of the type, TestNetRecevier, so the name reads as "the receiver" and lines up with the class it holds. I considered correcting the spelling to receiver. But then the variable and the type would spell the same word two ways, which is its own small distraction. Fixing the type's spelling is a bigger, project-wide change and not what this is about. I also considered pulling the repeated build-configure-run sequence into a helper, since the methods look so alike. I'm not doing that. The methods differ in dialog choice, in whether a dialog shows at all, in setObj, and in the anonymous subclass, and a helper would change the structure when the goal is only readability.

The one edge case is the final-result request, where the receiver is an anonymous subclass that overrides getDataNothing. The override calls HopeStarActionDo.this.getDataNothing(this, this.getUrl(), msg). It uses this and the qualified outer this, not the local's name, so renaming the local doesn't touch the override. The essay-list method keeps its chained setShowDialog(...).setLoadingDialog(...).setListener(this).run() form; only the name at the front changes. Each local lives inside its own method's block, so reusing recevier in every method causes no shadowing or clash. The name should still be checked against fields of this class, and against anything TestNetRecevier exposes to the anonymous subclass, for a member that is already called recevier.

Nothing outside this class should need to change. These are method-local variables, never returned or stored, so no caller can see them. Every monitor path string, every choice between DialogLoading and DefaultDialogLoading, every setShowDialog value and the setObj(shouldFinish) call stay exactly as they are.

Because behaviour doesn't change, there's no new logic to test. The useful check is that existing behaviour holds. The class should compile. Each action should still fire its request with the same monitor path and dialog settings. The final-result request with an empty response should still call the outer getDataNothing with the receiver's URL, so the result page still opens. If there are tests around the empty-result path or the listener callbacks, they should pass unchanged.